When the boss tracker finds a boss, it is supposed to mark the direction from my character to that boss. Instead of a thin pointer, it paints a solid filled block on screen. The block is red for a tracked boss and black for the state-31 target on maps 85 to 90. Its size changes with where the two characters stand, and it can hide much of the view. When the boss is to the left of or above me, it may not show at all. I want a plain line from my character's middle to the target's middle in every one of these cases, keeping the same colours.

In BossTracker, three places draw the pointer to the target: a boss whose lower-cased name matches the configured bossNames, any tracked character when no names are configured, and a crPlayer in state 31 while ScreenMenu.getCurrentMap() is between 85 and 90 inclusive. All three call g.fillRect. They pass my own X and half-height-adjusted Y first, then the target's X and half-height-adjusted Y. fillRect probably reads its last two arguments as width and height, not as a second point. So the target's absolute screen coordinates become the size of a rectangle anchored at my position. That explains both the large block and its size shifting as characters move. If the target sits left of or above me, the "size" is still a screen position and not a difference, so the block is wrong there too.

The arguments are already the two endpoints I want, so the fix is to call g.drawLine with the same four values in all three places. I could instead compute a width and height and keep fillRect, but that gives a rectangle, not a pointer. It would also need sign handling for targets on either side. drawLine works in any direction. The setColor calls (0xFFFF0000 for the two boss cases, 0xFF000000 for the map-85-to-90 case) stay as they are. The highlightTarget branches that follow are a separate concern and I leave them alone.

Rendering is hard to assert in a unit test. A test should at least show that the tracker still finds the boss by name and works with the other bot commands after the drawing change. The look of the line itself needs a check in a running game, covering a target on each side of my character.